The scripted runner for driving the app by hand only knows tap, type, back, shot, dump and quit. A tap is a press and release in the same spot. Some controls only work if you press on one thing, slide the finger to another and let go there. The action menu's popup works this way, and spinners do too. So those paths cannot be reached from the runner's command line or from a script. I want a command that presses on one view, slides to a second view and releases there. It should take the same text or #id targets that tap takes.

Right now `tap` finds the view's centre from `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through `top().dispatchTouchEvent`, 50 ms apart. Those are the only touch events the runner can make. A press-drag-release popup opens on the DOWN, and its items exist only while the finger is held. A tap has already let go before the item can be reached. The target of the slide also does not exist when the command starts, because it only appears once the press has been handled.

I will pull the centre calculation out into a static `centre(View)` that returns both coordinates, so `tap` and the new command share it. The new command is `drag` with the form `drag <from>|<to>`. I split on `|` rather than on a space because both targets may be text with spaces in it. Each side is looked up with the same `find(root(), ...)` that tap uses. I send the DOWN on the source and then call `settle()` so the popup can open. Only after that do I look up the target, from a fresh `root()`, since the new window can change which root is top. Then a MOVE and an UP go to the target's centre, with event times of 500 and 600 ms after the down. That is long enough that it reads as a slide and not a tap. After that I print a line describing what happened, settle, and take a shot, the same way the other commands end.

There are some edge cases. If the source is missing, or there is no `|`, I print "no view" and skip the command before any event is sent. That way no stray DOWN is left pending. If the target is missing after the press, I still finish the gesture by moving to and releasing at the source's own centre. That releases the finger instead of leaving a press open. The printed line then says that the target was not found. The commands help string also needs the new drag form so a person can discover it.

No test for the runner itself seems needed. The main screen test added alongside this does the same press, slide and release on the action menu. That confirms the gesture opens the form for a new card. A script should check that `drag` on the menu button to an action's text really triggers that action. It should also check that `tap` behaves exactly as it did after the refactor.